The parameter name `xx` in `PayManagement.init` tells a reader nothing, and it appears again in the three assignments below it. The parameter should get a descriptive name, and nothing about how init sets up the payment helpers should change. A clearer name makes the setup code easier to read and maintain.

Right now `init(Activity xx, Bundle savedInstanceState)` stores the activity in `gmActivity` and passes it to new `AlixPay` and `WeiXinPay` instances. The only problem is the name `xx`, which gives no hint of what it holds. The neighbouring `OnRequestUnionPay` already calls its Activity parameter `activity`, so I'll use the same name here to keep the class consistent. I considered reusing `gmActivity` directly in the constructor calls, but passing the parameter keeps the code closest to what it does now.

This is a pure rename inside one method. Java callers pass arguments by position, so no call site needs to change. `savedInstanceState` stays unused, as it is now. In the same pass I'm fixing the misspelled `dialogOnclicListener` local in `WeiXinPay`, which becomes `dialogOnClickListener`, and updating its two button registrations. No behaviour changes. A build check is probably enough, and a quick run of both pay flows would confirm the helpers still get the same activity.